The preview token holders (SpacingTokens and its sibling token classes) still build their shared lambdas with the separate KeyedLambda wrapper. Other singleton holders already use Compose's ComposableLambdaImpl, but pass arguments in an order that does not match its constructor. All of these shared lambdas need to use the Compose runtime type with the key, tracked flag and body in the order it expects, so they compile and behave the same everywhere.

Right now SpacingTokens declares four static KeyedLambda fields. Each one is built in a static initializer from an IconContentComposable icon (ICON_6 through ICON_9), a false flag and an integer key. TypographyTokens, ElevationTokens and MotionTokens follow the same pattern. The singleton holders such as TopBarSingletons, ChipSingletons and DialogSingletons already use ComposableLambdaImpl, but they pass the body first and the key last. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So I need every site to use one type, in that order.

I will change the field types and the import to androidx.compose.runtime.internal.ComposableLambdaImpl. Each constructor call becomes key, false, icon. Every key must stay paired with the icon it had before, because the key is what keeps each group's identity across recompositions. Moving a key to another icon would break that quietly, so the pairing is the main thing to check. Other KeyedLambda users outside these classes probably still need a look. A test should confirm that each token exposes the expected key and wraps the intended icon.